ChatChipLambda still declares its colors field and constructor parameter as CamyState. The rest of the chat code has moved to the current state type, EstadoDeCamy. This lambda needs to use it too, so callers can build the chip with the state they actually hold and the code compiles again.

ChatChipLambda is a Function2 that captures a ChatInfo, a CamyState, a RiveStateBinder, sizes, an onClick callback, two times, an enabled flag and an int. Its constructor stores these into the matching public final fields. The project is probably replacing CamyState with EstadoDeCamy. Neighbouring classes are getting the same kind of type alignment: ChatOverlayContent now takes ChatInfo in place of ChatMessageState, and several coroutines now implement a parameterized Function2. Leaving CamyState here would block callers that now only have an EstadoDeCamy.

I only change the declared type of the colors field and of the constructor parameter. I keep the names and the parameter order, so any call sites that pass positional arguments stay valid. A wrapper or conversion from EstadoDeCamy to CamyState would keep the old type alive for no benefit. The invoke body still needs a look for any use of colors that relies on CamyState-specific members. Call sites constructing ChatChipLambda also need to pass an EstadoDeCamy. A test should build the lambda with an EstadoDeCamy and confirm the field holds exactly that instance.